The venue holder stores the venue's identifier in a field called "remark". That name hides what the value is: the id used to load the venue and passed along as "intent_extra_venue_id". The field and its accessors should be named for the venue id, so callers read clearly.

Today VenueHolder keeps a Venue and a String named remark. BaseVenueInfoActivity fills remark from venue.getTel() when it has a full venue, or from the "intent_extra_venue_id" extra. It then checks getRemark() to decide whether to start VenueInfoLoadTask. That task passes getRemark() to the session's getVenue, and VenueInfoItemClickListener forwards it as the venue id extra. Every use treats the value as an id, so "remark" misleads readers. The comment in the activity even has to explain it.

I'll rename the field to venueId and the accessors to setVenueId and getVenueId. I'll also fix the class comment. I'm not adding a second field, since there is only one value and no real remark anywhere. Every caller changes with it: both branches of the activity's setup, its two null checks, the load task, and the click listener. Behaviour stays the same. A test should check that the id from the extra, or from getTel(), comes back from getVenueId() and reaches the share intent.